When the print-parameter response has no "paper" option with the value 221, opening the notebook print-property dialog from the preview screen still removes the first entry from a value list. That silently drops a valid choice. Only the 221 option should ever be removed, and only if it is present.

After the print parameters load, the code walks `dataList` to find the entry whose key is "paper". It records that entry in `index` and the position of the 221 value in `removeIndex`, then removes `removeIndex` from that entry's value list. Because `removeIndex` starts at 0, a response without a 221 value still removes element 0. That drops a legitimate paper size, or of whichever entry `index` still points to, since `index` also defaults to 0. If that list is empty, the call probably throws.

I'll start `removeIndex` at -1 as a "not found" sentinel and only remove when it is zero or greater. That is simpler than restructuring the loop to remove in place, which would risk changing indices while iterating. Tests should cover three cases: a response where 221 is present and gets removed, a response with no 221 where all paper options stay intact, and a response with no "paper" key at all, where nothing is removed.